The "more" panel in the live room calls helper methods under the wrong names, so the actions don't line up with what other classes now offer. In mode 1 the lucky-draw entry opens a seat ranking instead of the lucky draw. The egg-image download check and the report dialog calls also need to match. Each menu action should open the feature it is labelled for.

In the click handling of LiveMoreFragment, mode 1 casts liveRoom to DeluxeRoomLiveFragment and calls showSeatRank(). The lucky-draw action should show the lucky draw, so I switch that call to showLuckyDraw() and keep the null check on liveRoom. Next to it, the egg branch asks EggImageUtils.needsDownload whether the egg images still have to be fetched before the panel can open. I rename that call to needsEggImageDownload and keep the toast, the start of LuckDrawDownLoadService and the null guard on ZalvoTiaApplication.eggImageData as they are. The report action calls MbOperationDialog.show with type 4. It becomes showReportPopup with the same arguments. Other classes such as AudienceListFragment are being moved to new MbOperationDialog method names in the same way.

I only change the call sites and leave the branching alone. I still need to confirm that showLuckyDraw, needsEggImageDownload and showReportPopup exist with these exact signatures, and that the cast to DeluxeRoomLiveFragment holds whenever mode is 1. A test should check three things: mode 1 opens the lucky draw, a missing egg image shows the toast and starts the download service, and the report action opens the report popup.